BaseCompany exposes name, phone and domain as Java-style getter functions, and its display name is declared nullable even though it never returns null. Kotlin callers should be able to read these as plain properties, and the display name should be typed non-null. The behaviour must not change.

Today BaseCompany declares getName(), getPhone() and getDomain() as abstract functions. It implements hasPhone() on top of getPhone(). Its default getDisplayName() returns String?, yet every branch ends in `?: ""`. It falls back to the domain only when the name is null or empty, so a blank name still wins. I want name, phone and domain as abstract vals, and displayName as a non-null String property with a getter. The logic and comment stay the same, so the blank-name quirk remains for this interface default.

This only compiles if DisplayableObject also switches to a displayName property. Its other implementers have to move with it: Company (which skips blank names too), BaseContact and LineItem. Kotlin call sites of getName()/getDomain()/getDisplayName() on these types need updating, and Java callers probably keep working through the generated getters. A test should pin down the fallbacks: a null or empty name gives the domain, a missing domain gives "", and a blank name is returned as-is by the interface default.